The stop-detail observer that handles stop reordering and its confirmation dialogs no longer builds against the code around it. The base activity, the confirm dialog, the stop-order view model, the fragment's binding accessor and the header click listener have all moved or changed shape. The observer still refers to the old names and call forms. I want it updated so the stop-detail screen builds and keeps its behaviour: refresh handling, expandable headers, the "move both", "move after current" and "move before current / bottom" reorders, and the confirmation dialogs they drive. When there is no stop list, no reorder request should go out at all.

Today StopDetailObserver branches on `kind`. Kind 1 stops the refresh spinner through `StopDetailFragment.requireBinding`. The expandable header click uses `BadgeHelp`. Kinds 4, 7 and 8 filter the fragment's `stopsData` down to actionable stops, copy each one, and call the static `StopOrderViewModel.reorderStops(viewModel, …, mask)` with a trailing int. Kind 5 builds `ConfirmDialog`s, sets `binding.tvMessage`, and calls `dialog.setupTexts(...)` as an instance method. The move direction is read from and reset on `fragment.viewModel.moveBeforeCurrent`, and kind 4 also sends `reorderTarget`.

None of that matches the surrounding code any more. `ConfirmDialog` takes a `BaseActivity` from `app.delivery.callbacks`, so the cast in kind 5 has to use that type. Its `setupTexts` is now a static that takes the dialog as its first argument. Its binding is the detail-rows layout, which uses numbered captions, so the message text goes to `captionFive` instead of `tvMessage`. The fragment exposes `getBinding`. The view model names the direction `moveBeforeFlag` and the target `currentStop`. The header click listener is `ItemClickListener`, with the same arguments as before. These are mostly mechanical renames, and I mean to keep the logic around them unchanged. Every direction check stays a strict `== true`, so null still takes the `showConfirmDialog` path in kind 5 and picks "move_bottom" in kind 8. The catch-all branch still only resets the flag to false.

The one real behavioural decision is `reorderStops`. I'll call it as an instance method on the view model and drop the trailing mask int. The list parameter probably no longer accepts null, so I can't keep passing null when `stopsData` is empty. I could substitute an empty list, but that would still send a reorder request carrying no stops, which is pointless and may confuse the server. Instead I'll wrap each call in `actionableStops?.let { … }`, so no stop list means no request. This differs from the current behaviour, so the comments in kinds 4, 7 and 8 have to say so. Kinds 7 and 8 keep passing null for the stop and the flag.

There are a few edge cases to watch. A non-null list whose stops are all non-actionable is still sent as an empty list, which matches today's behaviour and which I'm not changing. Calling `setupTexts` again replaces row two's listener, which is fine because each dialog here is built fresh. `setupTitleAndButtons` unboxes its colour argument, and the resource ids passed in are non-null literals, so that's safe. The class KDoc and inline comments that mention `moveBeforeCurrent` and `reorderTarget` need the new names.

Elsewhere, I still need to confirm that `StopDetailFragment.getBinding`, `ItemClickListener(stop, 4, expandable)`, the `captionFive` binding field, and the view model's `currentStop` and `moveBeforeFlag` all exist with these exact signatures. Any other callers of the old static `reorderStops` or of `moveBeforeCurrent` will probably need the same treatment.

Tests should pin down several things. Kind 4 with a stop list calls `reorderStops` with only the actionable copies, the current stop, the flag and "move_both". Kinds 4, 7 and 8 with null `stopsData` make no call. Kind 8 picks "move_before_current" only when the flag is exactly true. Kind 5 picks message and button strings by the same rule. Any kind from 9 up sets the flag to false.